The JSON helper methods in HeadsetMicIcon, putNumber and putString, build on a project-local JsonObjectBuilder whose put takes the value before the key. We want them to build real kotlinx.serialization JSON objects instead, so callers get standard objects. Key/value order must stay right.

Today putNumber and putString take an app.json.JsonObjectBuilder and call builder.put with the element first and the key second. They wrap the value through JsonElements.ofNumber or ofString. The doc comment above them mentions the method's parameter order. I am switching the import to kotlinx.serialization.json.JsonObjectBuilder. Its put takes the key first and the element second, so if I only changed the import the arguments would land in the wrong slots. I swap them in both helpers. The helpers' own signatures stay builder, key, value, so callers of putNumber and putString don't change.

I still need to check three things. JsonElements.ofNumber and ofString must return kotlinx JsonElement instances. The other files that build these objects have to pass the kotlinx builder. Anything else importing app.json.JsonObjectBuilder probably needs the same migration. A test should build an object with both helpers and check that each key maps to the right number or string, not swapped.